Receiver and parameter null checks in our Compose lambdas and constructors all go through an unclear helper, n3.j.f, which takes the name first and the value second. That reads poorly and gives no hint of what it does. Every such check should instead use Kotlin's standard non-null parameter check, so the intent is obvious and the call order is consistent across the codebase.

In this class the three Function3 cases (the Badge, BadgedBox and Button content) each cast the receiver and then call n3.j.f with the label string first and the scope object second, for example "$this$Badge" and badgeScope. After that they run the usual skip test: the changed flags are masked with 0x51, compared with 16, and composer.z() is checked. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value and then the name. I want the standard runtime call here, with the same label strings, so the null checks read as what they are.

This is a mechanical swap. I import kotlin.jvm.internal.Intrinsics, switch the argument order, and keep every label string exactly as it is, because the strings are what appear in any failure message. The skip logic and the rendering branches, including the loading branch on LoginUiState, stay as they are. The same swap applies elsewhere: ContentLambda, DialogButtonContent, MutableCreationExtras, FaviconFetcher, CommonComposables, SettingsRows and SearchComposables. Files that imported n3.j directly lose that import. I still need to check whether n3.j has any remaining callers. A test should confirm that passing a null receiver throws with the same parameter name as before.